When a user picks a child's group in the home screen's profile switcher, the app sometimes fails to select that group. This happens when the course or group name has stray leading or trailing spaces. The child then keeps the wrong group. Selecting a group should work no matter how the course and group names are padded, in both the freshly loaded and the cached-children paths.

In HomeActivity, the selected profile's email field holds a label of the form "· " + course name + " (" + group name + ")". To find which AlumnosGrupos the user picked, the code loops over the child's groups and rebuilds that same string from getCurso().getNombreCur() and getNombreGru() on the raw values. It then compares the result with equals. If the stored names carry surrounding whitespace, the rebuilt string can differ from the profile label, and nothing matches. setAlumnGroup is then never called. The label is probably built from trimmed names somewhere else, so the comparison side has to trim too.

I'll trim both name parts when rebuilding the string. This applies in two places: the loop inside the fal callback and the loop over WappaBabiesContext's cached children. Both must stay identical, or one path keeps failing. I'm choosing not to loosen the comparison to something like contains or equalsIgnoreCase, because that could match the wrong group. Trimming keeps the match exact. A null name would throw here, though it does not now, since concatenating a null just yields "null". A test should build a group whose course and group names have padding and check that selecting its label sets that group in both paths.